A vertical scroller cannot currently be given a lower or upper bound on its height: it is always as tall as its content or its fixed size. Callers need to set a minimum height in dip and a maximum in pixels, so short lists keep a usable area and long ones stop growing.

Today LinearScroller reports whatever height the base layer computes, through getHeight inherited from LayerList. I will add two bounds: a minimum, converted from dip with toPixels, and a maximum in raw pixels. I will then override getHeight to clamp the inherited value. Clamping in getHeight, rather than in each setter such as setFixedHeight or matchHeight, covers every sizing mode at once. The defaults are 0 and Integer.MAX_VALUE, so existing scrollers are unaffected.

The clamp is max(minHeight, min(maxHeight, h)), so the minimum wins when the two bounds conflict. A negative maximum collapses the height to the minimum instead of meaning "unbounded". I should check callers that might pass -1 as a sentinel; one in VisitRecommendationsPresenter now calls setHeightPx(-1). Tests should cover: the default leaves the height unchanged, each bound clamps, min beats max when they conflict, and the dip conversion.